The ActionsWorkerManager worker, along with the other background workers and the job scheduler, refers to WorkManager through unclear short names like ListenableWorker.a_2 and getInputData().a. These are hard to read and maintain. They should use WorkManager's normal public API, with behaviour left unchanged.

Right now doWork in ActionsWorkerManager reads the "work" input with getInputData().a(...). If it equals the ACTIONS_TAG string, it logs and calls ActionsProvider.getInstance(...).init("Worker"). In every case it returns ListenableWorker.a_2.a(), which is the success result. The names a_2 and a are unclear, and nobody can tell from them what the code does. I'll switch to ListenableWorker.Result, getString("work") and Result.success(), which match the API's documented names. The logic stays exactly the same, including reporting success when the tag doesn't match.

This can't be done in one file. The Ads, Weather and config workers use the same pattern, and ScheduleJobManager builds the requests with c, e, j, l and p. All of them need to move to Constraints, Data, OneTimeWorkRequest, PeriodicWorkRequest and WorkManager together, or the build won't compile. One edge case is left as it is: getString returns null if the key is missing, and the current .equals call would then throw. A test should check that a matching tag triggers init, a different tag skips it, and both cases return success.